After a pick, the results tree in the pick results panel can come out narrower than its rows need. This happens when an earlier pick hit nothing and left the tree empty. The divider should give the tree the width its rows need at the applet's default size. Otherwise the entity names get clipped.

Today the PickResultsPanel constructor builds a horizontal JSplitPane holding the scrolled tree and the properties panel, with a resize weight of 0.5. It then calls updateItems, which refills the tree and expands every row. The split pane places its divider from the preferred sizes once. So if the first pick hits nothing, the divider is sized for an empty tree. Later picks that fill the tree keep that narrow position and only share half of any extra width, so the tree stays cramped. My fix is to keep the split as a field and call resetToPreferredSizes at the end of updateItems, after the rows are expanded. The resize weight of 0.5 stays as it is, so half of any width left over still goes to the tree. I'll update the comment to say this.

In the existing test I'll first pick at an empty spot (300, 200) so the results come up with no rows. Then I pick on the circle at (108, 200), as the test already does. The test should assert that the tree's parent is at least as wide as the tree's preferred width at the applet's default size, next to the existing check of 4 rows.